HomeCard.fromResource fills a card through ResourceUtils helpers with unclear suffixed names (getAgeBuckets2, getDescription2, getTvShowTitle2, getRating2, getDescriptors2, getCategory2), and it fills the air date from getFirstLevelId. HomeCard's getters also carry @Override annotations that probably no longer match what its supertypes declare. The class should build against the plainly named ResourceUtils helpers and keep every card field filled as it is now. Callers also need a clearly named way to read the actors text, which fromResource stores in linkUrl. Without that, reading it through getLinkUrl keeps confusing anyone who maintains the home screen.

Right now fromResource copies a resource into a HomeCard through a mix of ResourceUtils helpers. Some have plain names: getLanguage, getSeasonText, getEpisodeCountText, getGenre, getDetailUrl, getPublishTimeText. Others have a "2" suffix: getAgeBuckets2, getDescription2, getTvShowTitle2, getRating2, getDescriptors2, getCategory2. The air date is filled from getFirstLevelId. The comment in the method says each field takes the value from the getter on its own line, not what the setter's name suggests. So linkUrl ends up holding the actors text, and shareUrl holds the category, which replaces the "" default.

The work across this module is moving code onto properly named APIs: kotlin.Pair instead of Pair2, real Glide types in PosterImages, named ResourceTypes helpers. For HomeCard that means calling getAgeBuckets, getDescription, getTvShowTitle, getRating, getDescriptors and getCategory, and using getTvShowId for the air date. One thing still needs a look: whether each plain helper returns the same value as the suffixed one it replaces, and whether getTvShowId gives the same id that getFirstLevelId gave. If one of them differs, card contents change without any error.

I am keeping the field mapping exactly as the comment describes. Many renderers probably read these fields by their current names, so reshuffling them would reach much further than this task. Instead I am adding getActors, which returns linkUrl, so new code can ask for the actors by name. getLinkUrl stays for existing callers.

The @Override annotations on getAgeBuckets, getDescription, getDescriptors, getDuration, getPublishTime, getRating, getTvShowTitle and getWatchAt go away. Most likely OnlineResource and PosterProvider no longer declare these methods, so the annotations would fail to compile. If any of them is still declared, dropping the annotation is harmless, but I should check that no caller depends on reaching these through the interface type.

A test should build a resource with distinct values for every source and check each HomeCard field, including shareUrl, airDate and getActors returning the same string as getLinkUrl. It should also cover the logo, which is set only for original TV shows.